In the related blogs list on the detail screen, the "related blogs" section heading sometimes shows on rows that should not have it, especially after scrolling. Only rows flagged as label rows should show the heading. Every other row should hide it, so the list reads correctly.

In the bind method of DetailRelatedBlogsViewHolder, when binding.getDataObject().islablel is true, I set tvRelatedTitle to the rel_lbl_blogs string and make it VISIBLE. When the flag is false, nothing touches the view. Its visibility then stays at whatever the layout default or an earlier bind left behind. The existing comment even notes that this code only ever sets it visible. RecyclerView reuses holders, so a holder that once bound a label row keeps the heading showing when it later binds a non-label row. That is the stray heading.

The fix is to always set visibility in both directions: VISIBLE for label rows and GONE otherwise. I pick GONE over INVISIBLE so non-label rows take up no space for the heading. I leave the text alone in the else branch because a hidden view doesn't need it. A test should bind a label row and then a non-label row to the same holder, and check that the heading ends up GONE.